In LiquidLobbyAdapter, `remove` and `getItem` take a parameter named `id` that is really a list position. That reads like a recipe identifier and invites callers to pass the wrong value. Rename it so the intent is clear, with no change in behaviour.

Both `remove(int id)` and `getItem(int id)` use the argument only as an index into `list`. They bounds-check it against `list.size()`, call `list.get(id)`, and in `remove` pass it to `notifyItemRemoved`. Nothing treats it as a recipe id. The recipe is found by name through `list.get(id).getName()` before `lobby.removeRecipe`. Calling the argument `id` suggests some other key, and a reader could mistake it for a persistent identifier. Renaming it to `position` matches RecyclerView's vocabulary and what `notifyItemRemoved` expects.

This is a pure rename. The guards stay the same: `position >= 0 && position < list.size()` in `remove`, and the null and out-of-range checks with their log messages in `getItem`. I also update the Javadoc sentence in `getItem` that mentions "the id". Callers pass arguments by position, so they don't need changes, though any that compute a real recipe id and pass it here are worth a look. Existing tests should still pass: removing a valid position drops the entry and the lobby recipe, and out-of-range values return null or are ignored.